The init-module screen's binding still types its presenter as the old `ClickPresenter` from `lib.app.base.presenter`. The other choose screens are moving to the app's own click-listener type. This binding should accept that same type, so one presenter type drives every screen and the old dependency can go away.

Today `ActivityChooseInitModuleBinding` declares its `@Bindable` field `mPresenter` as `ClickPresenter`. Its abstract `setPresenter` takes that type, and `getPresenter` returns it. The sibling bindings for choose-address and choose-create-card-type, their Impl classes, and the new about-us binding all use `app.presenter.ViewClickListener`. If this binding keeps the old type, activities wiring a `ViewClickListener` into it won't compile, and the old package stays a live dependency. The fix is a straight type swap in the import, the field, the setter parameter and the getter return. There is no adapter or bridge between the two types, because the code suggests none is wanted. Nothing else in this file changes.

The concrete subclass probably needs the same change: the cast in `setVariable`, the `setPresenter` override, and its `OnClickListenerImpl.value` and `setValue`. Those follow the pattern in the sibling Impls. I still need to check the layout XML's variable type and any aspect closure that refers to the old type. A test should inflate the binding, set a `ViewClickListener`, check that `getPresenter` returns it, and check that a click reaches it.